When the segmented progress bar moves to a lower progress value, nothing animates: the filled segments are never emptied and the bar keeps showing the old progress. Going backward should empty the right segments in reverse order, just as going forward fills them.

The loop that builds the per-segment `ValueAnimator`s runs while `index < (newProgress - cProgress)`. That works for a forward move. For a backward move the difference is negative, so the loop never runs and no animators are created. The backward branch of the index formula is also wrong. `newProgress - 1 - (cProgress + index)` does not point at the segments between the two progress values. For a move from 4 to 1 it gives 1 - 1 - 4 = -4, a negative index.

I bound the loop by the absolute difference so both directions run once per affected segment. For the backward case I count down from the current progress with `cProgress - 1 - index`, so 4→1 animates segments 3, 2 and 1 in that order, each from `pStart` 1f to `pEnd` 0f. The forward formula stays `cProgress + index`. Equal progress still yields no animators. `abs` probably needs a `kotlin.math.abs` import, which I still need to check. A test should pin both directions, the order of segments in a backward run, and the no-op case.